The audio screen's offline cache does not work as it should. The cache service never gets connected while the screen is in the foreground, so cached entries are not reconciled against what is on disk when the service comes up. When the screen checks whether a cached track really exists, it also looks in the wrong place, so downloaded files can be marked unavailable. Tracks that were already downloaded should be found and played from the cache, and the cache state should be refreshed once the service is ready. The connection should also be released when the screen stops, so it does not leak.

Today the activity has a `cacheConnectionListener` and a `cacheConnection` flag. Its `onServiceConnected` sets up `audioCacheService`, points it at "audio_cache.dat" and merges the older "Audio170767_cache.dat" into it. In the start path, though, the only bind is the audio service bind, followed by the receiver registration. The stop path unbinds only `audioConnectionListener`. So whether the cache service is ever connected depends on something outside these methods, and `activity.audioCacheService` in the sync logic is probably often null. That quietly forces `cacheEnabled` to false.

I'll bind `AudioCacheService` in the start path, next to the other setup, and only when `cacheConnection` is false, using `BIND_AUTO_CREATE`. In the stop path I'll unbind and clear the flag, matching how the audio service is already handled there. I key both on the existing flag so bind and unbind stay paired across repeated start/stop cycles, the same way the receivers are paired. I'm assuming the listener sets `cacheConnection` to true on connect. I still need to check that, because if it doesn't, the stop-side unbind never runs. I also need to check whether the flag is only set inside `onServiceConnected`: a stop that arrives before the connection callback would then skip the unbind and leave a pending binding behind.

Once the service is connected and the cache files are merged, the entries should be reconciled with disk right away. Scheduling that elsewhere could run it before the service exists. So at the end of `onServiceConnected` I create a `CacheSyncTask`, set its `activity` to the outer instance and execute it. A new task on every reconnect is fine for an AsyncTask-style class, since each instance runs only once. I should still make sure any old `cacheTask` is cancelled or harmless if the screen is torn down mid-run.

The second problem is in the sync checks. There are four places, two per entry state (`available` and `DOWNLOADED`), that test whether the cached file exists. Each calls `getCachedPath(entry.fileName)`, while every other call on the service here (`setAvailable(url, ...)`) is keyed by `url`. `getCachedPath` probably expects the source URL and derives the stored name itself, so passing the file name builds the wrong path. Then `exists()` fails, and downloaded items get flipped to unavailable. I'll pass `url` in all four places and keep the non-empty `fileName` guard as a sanity check that the entry was actually written. I should read `getCachedPath` to confirm it takes a URL.

A test should cover several cases. It should check that after start the cache service binds exactly once and that stop unbinds it. It should check that the sync task runs after connection. Given an entry in the `DOWNLOADED` state whose file exists at the URL-derived path, it should check that the entry is marked available. If that file is missing, the entry should be marked unavailable. Finally, several start/stop cycles in a row should not cause double binds or unbinding a service that is not bound.